The activity code is cluttered with explicit casts on view lookups, such as (LinearLayout), (ImageView) and (ViewGroup) in front of findViewById, and with a few numeric casts that do nothing. The IDE and lint flag these as redundant, and the noise makes the setup code harder to read and review. The cleanup should cover the main screen, including the completion dialog's ad container, and the other activities that follow the same pattern. Behaviour must not change: the same views get wired up, the same ads load, and layout sizing and volume math give the same results.

In MainActivity.onCreate, every widget lookup is cast by hand: the content root is cast to ViewGroup before it goes to setMyFont, the ad container and the rate, share and more-app rows are cast to LinearLayout, and the tool buttons (trim_video, reverse_video, crop, gif_maker and the rest) are cast to ImageView. showDialog does the same when it takes ad_layout from completeDialog. These casts are probably left over from when findViewById returned plain View. Now that both Activity.findViewById and Dialog.findViewById are generic, the assignment or parameter type supplies the target type, so the casts add nothing but warnings.

The plan is to drop the casts and let inference do the work. I am not wrapping the lookups in a helper, and I am not adding view binding. Either would change more than a warnings cleanup should. At runtime nothing changes. The compiler still inserts a checkcast against the field type, so a layout whose view type does not match the field fails with the same ClassCastException as before. The generic signature needs compileSdk 26 or newer, which the project probably already targets, since other lookups in ShareActivity already have no cast.

The call setMyFont(findViewById(android.R.id.content)) needs one check. Inference takes T from setMyFont's parameter type, which is fine if there is a single method taking ViewGroup. If setMyFont is overloaded in BaseActivity, for example with a View variant, the call could become ambiguous or pick another overload, so I have to look at BaseActivity first. Any lookup chained straight into a method call without a target type would infer View, but the lookups here are all plain assignments or arguments.

The same sweep covers ShareActivity, VideoTextActivity and VideoReverse. There I also remove float casts in the aspect-ratio sizing and in the volume calculation. Those are redundant only if videoProportion is a float or double, because then screenWidth / videoProportion is already floating-point division. I need to confirm its declared type before removing them, because if it were an int the division would silently become integer division. In the volume code, percent is already declared float, so 1 - percent stays float. No new unit test is needed. The build should compile with the redundant-cast warnings gone, and a quick launch of the main screen, the completion dialog, sharing, the text editor and reverse should show views, click listeners, ads and video sizing behaving exactly as before.